The picture attachment list loads each thumbnail through a project-local `GlideRequests` wrapper that uses unclear method names (`L0()`, `I0(g9.f_2.j())`). Nobody can tell what they do, and they hide the intended behavior. Thumbnails should be cropped to fill their cell and fade in when loaded. This should rest on Glide's standard, readable API so the code is maintainable.

Right now the adapter binds each row by calling `GlideRequests.getRequestManager(context)`, loading `currentFile`, then chaining `L0()` and `I0(g9.f_2.j())` before `into(pictureView)`. The names give no hint of behavior. My best reading is that they are probably a center crop and a cross-fade transition. I still need to confirm that against the wrapper before I replace them. I'll use `Glide.with(context)`, `.centerCrop()` and `.transition(DrawableTransitionOptions.withCrossFade())`, and import Glide and `DrawableTransitionOptions` in place of `GlideRequests`.

I'm keeping the `into()` call as the final step, because the existing comment depends on it: it replaces any earlier request on a recycled ImageView, so a recycled row never shows a stale picture. A test should check that a recycled row shows only the new file. The activity is being moved to readable names at the same time (`setCountListener`, `setOpenListener`, `setDeleteListener`), so I should check that those listener setters exist on this adapter. I also need to see whether `GlideRequests` has any other callers.